In the abstract base activity, several local names are unhelpful. The two color seekbar listeners take their progress value as a generic "paramInt", and the auto-scroll toggle stores its state in a variable called "su". Someone reading the hue/saturation or auto-scroll code cannot tell what these values mean without tracing them. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Both onProgressChanged callbacks, for hueColorSeekbar and saturationColorSeekbar, receive the seekbar position as "paramInt" and pass it straight to setColorFromHSVColor. For hue it is the first argument and saturation comes from Math.round(hsvColor[1]*100). For saturation it is the second argument and hue comes from Math.round(hsvColor[0]). In the auto-scroll button handler, after switchScrollingState, the result of getIsScrollingActivated goes into a boolean named "su". That boolean decides whether the speed buttons are shown and which image btnAutoScrollingStart gets. The names give no clue to what they mean, which is the whole problem.

I rename the seekbar parameter to "progress" in both listeners, the usual name for this SeekBar callback argument, and "su" to "scrollingActivated". Each is local to its method, so only the lines that use it change, and nothing outside the file is affected. I leave "paramBoolean" as it is to keep this change small, though it could be renamed to "fromUser" later. The argument order and rounding in the setColorFromHSVColor calls stay exactly the same. The only risk is a typo that leaves a stale reference, and the compiler would catch that. There is no new behavior to test. A check that moving each seekbar and toggling auto-scroll still behave as before is enough.